In the recycler adapter, `item.data` is wrapped in redundant parentheses every time it is handed to the view binder or to the item listener callbacks (item click, part click, long click and part long click). The parentheses do nothing and make the code look as if a cast or grouping was meant. Please tidy these call sites so the data is passed plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onBindViewHolder` binds each `ConfigurableView` with `ViewBinder.bind(cv, ((item.data)))`. The click and long-click handlers pass `(item.data)` to `itemListener.onItemClick`, `onItemBound`, `onItemLongClick` and `onItemUnbound`. The parentheses are pure grouping around a single field access. They change neither type nor evaluation order, so they are noise. They probably remain from an earlier cast that has since been dropped. That is unclear, but either way they suggest something that no longer happens. I'm removing them at all five spots so the arguments read as a plain `item.data`.

Nothing else in these paths changes. The `size > pos` guard in the click branch stays as it is. So does the unguarded `getItems().get(pos)` in the long-click branch, and the tag-based dispatch between the whole-item and part-view cases. Because the expressions are semantically identical, the compiler gives the same result. No test can observe the difference beyond the existing ones still passing, so there is nothing new to pin down. No other files are being touched in the same pass.